The login and account-settings tasks use a response type called HttpResponse2. The "2" suffix does not say what the type is, and it reads like a leftover. These tasks should refer to the OAuth HTTP response type under a plain, clear name. Their behaviour should stay exactly as it is.

OAuthLoginTask imports HttpResponse2 from the oauth package. Its onPostExecute and handleResponse methods take that type, and handleResponse hides the progress dialog before acting on the result. Several sibling tasks declare the same type as their AsyncTask result and in their sendRequest and handleResponse signatures: DeleteAccountTask, AccountInfoTask, LogoutTask and ChangePasswordTask. The "2" adds nothing, so I'm renaming the type to HttpResponse across all of them rather than leaving a confusing suffix or adding an alias.

In this class only the import and the two method parameter types change. The method bodies stay the same. The superclass AccountLoginTask probably declares its generic result as HttpResponse2, so it needs the same update or the @Override on onPostExecute will fail. I also need to check that HttpClient.execute and the class itself carry the new name, and that no android.net or Apache HttpResponse import collides with it. The compile is the real test. Existing login tests should pass unchanged, with status-code handling the same as before.